The sleep report chart is wrong for nights that cross midnight, which is most nights. A night from 23:10 to a 07:00 wake-up should span about 7.83 hours. A light-sleep segment from 23:30 to 01:00 should show 1.5 hours. Instead, the decision to date the night from yesterday compares unrelated fields, and a segment that ends after midnight is measured as if it ended on the same day it started. Also, when the segment just before waking is deep or light sleep, the chart never gets its end value. The chart should match the night the band reported.

In the segment loop, the night is dated from yesterday when end is positive. Today end is the hour of the last segment's start minus the minutes field (split[1]) of the first segment's start, which means nothing. What I want is the first start's hour minus the last start's hour. For 23:10 to 07:00 that is positive, so the night crosses midnight and goes to yesterday. A night that stays inside one day gives zero or a negative value and stays on today. I'll correct the comment to describe that.

The second problem is inside each segment. Both strat and end_time are built on the same year prefix, so a segment running from 23:30 to 01:00 gets an end earlier than its start, and getTimeExpend then gives a wrong length. The smallest fix is to date end_time on its own. If twoTime's hour is below the hour of oneTime (oneTimeA), the segment has wrapped, so its end takes today's date (offset 0). Otherwise it keeps the segment's year. Shifting only the end is better than re-dating the whole night, because the start of the segment is already dated correctly. A segment that starts and ends in the same hour is not treated as wrapped, which is what I want.

Third, the check for sleep_type "5" hangs off the deep/dream else-if chain. So when the segment before waking is type "3" or "2", sleepEnd is never set from goToSleep to the wake segment's start. It must run on its own after the type branch. The test should open the report and read the chart's fields by reflection. It should pin shichang at about 7.83 for the 23:10 to 07:00 night and the first ydream entry at about 1.5 for the 23:30 to 01:00 light sleep.